The alarm screen names each tripped sensor and its room by looking up the MAC among the indoor unit's own devices. Alarms from other units the account is bound to only show a bare MAC and no room. The screen should show the sensor name and room that each alarm carries itself.

Right now AlaramBean parcels id, the account, MAC, alarm type, time and the header flag, and nothing else. AlarmAdapter resolves the name and room through findDevice, which scans baseGetGateWayDevices. That list only holds the current unit's devices, so a sensor on another bound unit falls back to its MAC and an empty room. The alarm itself can name its sensor and room, so I'll add device_name and room_name fields with getters. I'll parcel them after is_head and read them back in the same order, since a Parcel is read back in the order it was written.

The adapter then shows device_name, or the MAC when it's empty, and shows room_name directly, so findDevice and its MyDevices import go away. Those fields are probably filled from the alarm JSON elsewhere, and that still needs a look. A test should trip sensors on two units and check each row's "sensor / room".